The video room activities look up their layouts, views and drawables through mvideo.ResIds instead of the module's generated resource class mvideo.R. They should use the real generated IDs so the screens inflate correctly and stay in step with the actual resources.

MRoomVideo5Activity imports mvideo.ResIds. It calls setContentView(ResIds.layout.activity_video_action_5) and then finds its PreviewView with ResIds.id.pv. The same pattern appears in MRoomVideoActivity and T3RoomPortraitActivity. The new T3RoomBaseActivity, which looks up R.id.videos, is written against mvideo.R. It is unclear what ResIds is. Android's generated R class is the one aapt keeps in step with the layout XML, so I switch the import to mvideo.R and reference R.layout and R.id directly.

I prefer this to keeping ResIds and syncing it by hand, because a hand-kept table can silently drift from the resources. The resource names themselves stay as they are, so the layout files should need no change. Any other reference to ResIds in the module still needs a look, and if nothing uses it afterwards it can be removed. A good check is to build and launch each activity and confirm the layout inflates and findViewById returns a non-null PreviewView.